The comment-reply screen's message handler still uses the old forum vocabulary. It calls a page-state method the forum activities no longer share, and it reads a review's likes as "good" and its nested replies as "replies". Sibling screens such as the thread details handler are moving to one naming scheme: a single load-state call, "like" for likes, and "subreviews" for second-level replies. This handler should follow the same scheme. It should keep the current behaviour for liking, unliking, deleted comments or topics, and loading the reply list, so the forum code builds and reads consistently.

In CommentsReplyHandler, several message codes change the page state through activity.showState. These are code 0, 190 for a deleted comment and 243 for a deleted topic. The like codes 201511 and 201512 flip the Review through setGood and adjust it with setGoodCount and getGoodCount, and they update praiseView's selection and text. Code 201517 stores the loaded Review and pulls its nested list with getReplies. A null list is already replaced with an empty ArrayList<Subreview>, so the list really holds Subreview items while the accessor name suggests something else. The sibling DetailsHandler is being moved to showLoadState, getSubreviews/setSubreviews and getId, so this handler has to match or it will stop compiling.

I will rename the calls and not keep the old names as aliases on Review or the activity. Aliases would leave two vocabularies side by side, and the point of the change is to have one. The handler's logic stays as it is. The arguments passed to the state call (2 with "评论已被删除" or "话题已被删除", and 0 with nulls) stay the same, the like paths still move the count by one and set praiseView, and the null-list fallback stays. Only the names of what they call change.

Outside this file, the activity's state method, the Review entity's like and subreview accessors, and every other caller all move together. The remaining callers still need a search. A test should send 201511 and check that the review is marked liked, its like count rises by one and praiseView shows the new number and is selected. It should do the reverse for 201512. It should deliver 201517 with a Review that has no subreviews and check that the handler ends up with an empty list, and it should check that 190 and 243 show state 2 with the right message.